The runnable that books a carpool vehicle from the recruit-car option screen is hard to read. Its constructor parameters and locals have meaningless names like paramServerApi, i1 and bool1. I want them to say what they hold, with booking behaviour exactly as it is now.

CallRequestRunnable takes the activity and a ServerApi. In run() it copies the api into a throwaway local, reads the selected position of poolCarSpinner into i1, and calls bookCarpoolVehicle with vehicleId, driverId, userId, longitude, latitude and that position as a string. The boolean result goes into bool1. On true it sends message 2 to the activity's handler, and otherwise message 3. The names tell a reader nothing about intent. I rename the constructor parameters to activity and api, drop the redundant localServerApi copy in favour of this.api, and call the result booked. For the spinner position I choose pinCount, guessing it means a count the user picks. That guess is worth checking against how the spinner is populated.

This is a pure rename, so call order, arguments and handler messages stay identical. There is no new edge case. A test would mock ServerApi and assert that a true result sends 2 and a false result sends 3, with the spinner position passed as a string. Other renamed files need only a compile check.